The trash collection analytics class no longer compiles. Its calls to the AnalyticsOperation request builders for init, feed "show items" and item-interaction events pass named arguments that do not match those builders' parameter names. Other screens' call sites have the same mismatch. I want these calls to line up with the builders' current parameters so the module builds again and the items-list screen keeps sending the same init, impression and interaction events as before.

The class builds three kinds of analytics requests through AnalyticsOperation: getInitEventRequest, getFeedEventRequestShowItems and getActionEventRequestInteractItem. It calls them with named arguments: screen, parentItem, currentPageNumber, currentIndex and items. The builders probably declare their parameters as appScreen, parent, num, count and itemsList, and ServicesFragment's calls to the same functions are being moved to those names. So every call here fails to resolve. Because the arguments are named, the fix is to rename them, not to reorder them positionally. Positional calls would compile but would silently break if the builder signatures shift again. Adapting the builders to the old names would leave the other callers broken.

The values passed do not change. Every call still uses AppScreen.ITEMS_LIST and parentItem?.build(). In the show-items call, visibleRangePageSize + positionInCollection * 7 still goes to both the page-number and the count slots, and visibleItemsIds is still the item list. The interaction request still passes item = buildItem(itemId, itemType) unchanged. I still need to check the builder declarations for the exact mapping: currentPageNumber goes to num, currentIndex to count, and items to itemsList. I also need to confirm that no other caller in this module still uses the old names. A useful test builds each request for ITEMS_LIST with a known parent and checks that the screen, parent, the two numeric fields and the item list land in the fields the old call intended.